The fragments list adapter still relies on an in-memory tree writer type and a JSON value-copy helper that the rest of the adapters are dropping in favour of Apollo's map-based JSON writer. It needs to follow the same writer API so it builds and behaves consistently with its siblings.

Right now, for each fragment, FragmentsListAdapter checks whether the outer writer is a TreeJsonWriter. If it is not, the adapter builds the fragment into a fresh TreeJsonWriter wrapped in beginObject/endObject, takes root(), and copies that value into the real writer with JsonValues.writeAny. A TreeJsonWriter instead receives the fragment directly. The neighbouring adapters are moving their identical buffering pattern to Apollo's MapJsonWriter and JsonWriters.writeAny. That leaves this file as the odd one out, so I am switching it the same way. I am keeping the structure rather than redesigning the buffering, so the direct path still skips the copy.

The instanceof check, the buffer's type and the copy helper all have to change together. If only some of them switch, the direct-write branch would test for a different class than the buffer uses. root() is already the accessor called here, so only the import of MapJsonWriter, the writer type and the helper name change. The inline comments still say TreeJsonWriter, and I'll probably update them too. A test should write a fragments list through both a MapJsonWriter and a streaming writer and check that the output is identical.